The fragment code is cluttered with explicit casts on every view lookup. Examples are `(RadioButton) rootView.findViewById(...)` and `(TextView) ...`. The register screen's confirmation dialog also wraps part of its builder chain in a `(LovelyStandardDialog)` cast. These casts are redundant with the current SDK and support libraries. Lint and the IDE flag them as warnings, and they make the view-binding code noisier to read and maintain. The goal is to drop the needless casts across the fragments, including the register, question, chapters and classes screens, without changing any runtime behaviour or layout binding.

Right now `onCreateView` in `Register_Fragment` casts every `findViewById` result. That covers `home_btn` to `RelativeLayout`, the three `EditText` fields, `login_btn_text`, the two radio buttons, the radio group and later the `close_img` `ImageView`. The confirm button's listener builds a `LovelyStandardDialog`. It casts the result of the `setTopColorRes` / `setIcon` / `setTitle` / `setMessage` chain back to `LovelyStandardDialog` so it can call `setPositiveButton`. The cause is historical: `findViewById` used to return plain `View`, so callers had to cast. It is now a generic method that infers the target type from the assignment, which makes each cast redundant and draws lint warnings.

The fix is to remove the casts and let inference pick the type from the declared variable or field. For fields like `btn_login` and `login_btn_txt`, the field's declared type drives inference. I should probably confirm those fields are declared as `RelativeLayout` and `TextView`. A mismatch would otherwise now fail at the assignment rather than at the old cast. The dialog cast is a different case. The outer parentheses and cast go away, and the chain flows straight into `setPositiveButton`. That only compiles if the library's setters return the concrete dialog type, or a self-typed builder. I need to check this against the library version in use, because if any setter returns a base type the chain breaks. I am choosing not to suppress the warnings, since the casts really are dead weight.

The same cleanup applies to `Question_fragment`, `Question_Frag`, `Chapters_available_Fragment`, `Class_available_Fragment` and probably other fragments. That includes `group.findViewById(...)` inside the radio-group listeners. Nothing behavioural should change, so a test only needs to confirm that the build compiles and that each screen inflates and binds its views exactly as before.